In the game room menu, both the message prepared when the menu opens and the confirmation shown on "stand up" are keyed to the local user's own seat. They should instead follow the seat whose turn it currently is. The player's state and the decision whether to show a dialog at all should both come from that seat, with the current win-count rules unchanged. If the two use different seats, the dialog can appear or stay hidden for the wrong reason and show the wrong text.

Right now the menu reads `RoomStateManager.getInstance().getSelfSeat()` in four places. The message builder near the top fetches a `PlayerInfo` for that seat through `MessageManager.getInstance().getSeat(...)` and branches on its state. In the stand-up click handler, after logging the event, the handler does the same lookup and defaults `state` to -1 when no player is found. It then gates the dialog on `getSelfSeat() > 0` combined with `getWinCount()` being 0, or being 1 with `state != 21`. The wanted behaviour is that all of this follows the acting seat, which `getTurn()` gives me.

I am switching every one of these reads to `getTurn()`, not just the `PlayerInfo` lookups. If I changed only the lookups, the `> 0` gate would still test the self seat while `state` came from another seat. The dialog could then show for a seat that is not acting, or be suppressed while someone is. Using one source for both the player and the gate keeps them consistent. The comment above the gate still says it "requires a self seat above 0", so I need to decide whether to reword it so it does not mislead.

Edge cases: when no one is acting, `getTurn()` probably returns 0 or less. The gate then fails and no message is set, which is the intended quiet path. When the turn seat is empty, `player` is null and `state` stays -1, so the win-count-1 branch still passes its `state != 21` test. I should check what `getTurn()` returns between hands. Tests should cover: turn seat differs from self seat, with the dialog following the turn seat's state; turn ≤ 0 giving an empty message; and a null player with win count 1.